The names in the movie and catalog code do not match what they hold. The movies screen keeps its catalog database in a field whose name suggests a settings helper, yet the error for an unset field already calls it "repo". The adult-keyword helpers also sit under a name that does not match how the rest of the code talks about adult access. This makes the code hard to read and easy to misuse. Every caller should use one consistent set of names, and the category counts and adult filtering should behave exactly as they do now.

Right now the runnable reads `activity.settingsHelper` whenever it needs the catalog database. That covers the first count for the state and the three branches for "Todos", "Adultos +18" and other categories, which call `countMovies()`, `searchMovies("adult").size()` and the category lookup. When the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("repo")`. So the reported name and the field name already disagree. I am renaming the field on the activity to `repo` so that the name used for access matches the name in that error. I am also pointing every reference at it, and I am not adding any alias. The null check and the throw stay exactly as they are, so an unset field still fails the same way with the same name.

In case 13 the list is filtered through `AdultFilterKt.ADULT_KEYWORDS` and `containsAdultKeyword`. Each item is cast to String, and only items without an adult keyword are kept. I am moving these calls to `AdultAccess` and keeping the same members. The cast and the keep or drop rule do not change, so a non-String item still throws ClassCastException.

Other files use the same helpers and must change in the same step, or the build breaks. These include ChannelLoadTask, MovieLoadTask, ChannelListAdapter, SeriesListLoader, PlayerOptionsDialog and ActivityTask. Alongside this rename, `normalizeText` becomes `normalizeForSearch` and CatalogCountsRunnable becomes ActivityActionRunnable. One case needs a closer look. ChannelFilter moves from `isAdultContent` to `containsAdultKeyword`. That is only a rename if the two checks were the same, so I still need to confirm they match on the same inputs.

Tests should pin down the following. The counts for "Todos", "Adultos +18" and a normal category are unchanged. An unset repo still throws naming "repo". The case 13 filter drops the same strings as before. The ChannelFilter results are unchanged for blank, adult and ordinary names.